The friend actions on the Discover screen (sending a friend request and removing a friend) write their outcome into state fields that the screen's UI state does not use. The error and status texts of these actions are named differently from the fields the rest of the screen reads. Failures and confirmations of these actions should land in the same error and message fields the screen already shows.

Today sendFriendRequest and removeFriend are extension functions on DiscoverViewModel. On failure they copy the UI state with errorMessage, and on success with friendActionMessage. sendFriendRequest fails when the status is not successful, when the body is missing, or when success is false. It prefers the server's message over the fallback text. removeFriend fails on a non-successful status. Both fall back to ErrorMessages.messageOf(exception) in the catch. The screen state probably carries its texts as error and message instead, so I rename those copy arguments to match. Everything else stays as it is. friendRequestSentTo still grows only after a confirmed success, and loadFriends still runs only after a successful removal. The fallback strings stay unchanged. I don't want to add alias fields to the state. That would leave two places for the same text, and the UI would read only one of them.

The extensions reach searchPrefs, _uiState and loadFriends. The view model now exposes these as names for friendsRepository, searchState and loadPage. I still need to check that DiscoverUiState really has error and message fields of type String? or compatible. I also need to check that no other caller still writes errorMessage or friendActionMessage. A test should pin down a few things. A failed request sets error to the server message when present, otherwise to the fallback. A success adds the userId and sets message to "Friend request sent.". A removal sets message to "Friend removed." and triggers the reload.